The ad blocker's query methods are named after things they do not mean. The one that reports whether blocking data is loaded reads like "blocking is on", and the one that reports whether blocking is on reads like "an update is available". Call sites such as the ad-blocker menu toggle are hard to read and easy to get wrong. Each name should say what it reports, with no change in behaviour.

In this menu factory, the toggle's checked state is computed as `adBlocker.isEnabled() && adBlocker.isUpdateAvailable()`. The comment above it says the toggle is checked while blocking is on and its data is loaded. So `isEnabled` here really means "data is loaded", and `isUpdateAvailable` means "blocking is switched on". `handleMenuItem` branches on `isEnabled()` to pick between the config dialog and the download dialog, which is again a data-loaded check. The behaviour is right, but the names hide it. I am renaming across the ad blocker API rather than adding comments at each call site, because the same confusion shows up in the update task manager, both bottom dialogs and the tests. The new names are `isDataLoaded`, `isEnabled`, `getDataSignature`, `toggleDomain` and `isEnabledFor`.

The awkward part is that `isEnabled` survives under a different meaning. Every old use has to become `isDataLoaded`, and every old `isUpdateAvailable` becomes `isEnabled`. I have to do this in order, or some calls end up meaning the wrong thing. Here the toggle becomes `isDataLoaded() && isEnabled()`, and the dialog choice becomes `isDataLoaded()`. Other callers outside the files I am touching still need a look. The existing AdBlockTest and SettingsReportTest checks should switch to the new names and still pass unchanged. That confirms the download flow, toggling and signature comparison behave as before.